Our own permission-result callback shares the simple name `PermissionListener` with TedPermission's listener. Call sites mix them up: some fragments hand our interface to TedPermission. Give the two types names that can't be confused, so every caller, including MapsActivity's location request, uses the right one.

MapsActivity asks for location permissions through `requestPermissions(permissions, new PermissionListener() {...})`. It imports `com.dorletec.konamoney.listener.PermissionListener` and overrides `onPermissionGranted(boolean allGranted)`. TedPermission's `PermissionListener` has a no-argument `onPermissionGranted()`. With the same simple name on both, the remittance fragments end up passing our interface to `TedPermission.setPermissionListener`, which is the wrong type.

Writing fully qualified names everywhere would only hide the problem; the fragments already use a fully qualified name and still got the package wrong. A distinct name for our interface, `PermissionResultListener`, removes the ambiguity at its source. The fragments then name TedPermission's type explicitly.

In this file only the import and the anonymous class type change. The `allGranted` branch and the permission array stay as they are, as long as the renamed interface keeps the same methods. The base activity's `requestPermissions` signature probably has to take the renamed type, and every other implementer needs a look too. Beyond a clean compile, a test should confirm that granting location permission still reaches the `allGranted` path.